The debug-control option in the options screen misbehaves when the GPS view is not available. Switching it on should do nothing, and the toggle should stay unchecked. Also, if debug control was on and location providers are then turned off, a fresh main screen started from the intro should not request GPS updates and should not show a toast. Add a test that pins down both behaviours.

I'm adding a regression test to ScreensTest that covers the debug-control toggle in the options screen. The scenario starts a server, opens MainActivity, fixes a location and waits until the geo model stops initializing. It then opens the options activity through imageButtonOptions. With the locator's GpsView set to null, clicking toggleButtonDebugControl must leave getDebugControl() false and the button unchecked. The toggle has to reflect that the request failed, not just the tap. After restoring the GpsView, the same click has to turn debug control on.

The second half covers the later lifecycle. Debug control stays on, and I disable providers with setProviders(false). Then I go back, finish the main activity, resume IntroActivity and tap start. The new top activity must be a MainActivity, gpsRequests() must be 0, and no toast may appear. That pins down that the new main screen honours the debug-control state and does not start GPS or complain about missing providers. Whether production code already behaves this way, or needs changes in the options presenter and the main screen's GPS startup, still needs a look. I use the existing helpers such as openMain, gpsRequests and tapStart instead of inventing new ones.